Logging out from the account screen brings up the login screen, but the home screen the user came from is probably still open behind it. Pressing back could return a logged-out user to a home that still shows the old account's data. After logout, the home should close. The settings tests also never open the home itself. They should cover two things. First, that a freshly opened home reports the device's location mode to the server, where a new install means high accuracy. Second, that the home picks up the client configuration the server sends.

Today `loginOut` resets the app data through `AppInitializer.resetData`, clears `RoomListener`'s current chat and browse users, and then navigates to login with `NavigateController.navigateLoginWhenSignOut`. Nothing in that path tells an open `HomepageActivity` that the session ended, so the home probably stays in the task stack. The existing logout test only checks that `LoginActivity` is the next activity started and that `BaseValue.getToken()` is empty. It never opens a home, so it could not catch this.

I'd rather not have the account screen reach into the home, or depend on navigation flags to clear the stack. I'll have `loginOut` post a `LoginoutEvent` on the default EventBus just before navigating. Any screen that must not outlive the session can then react to it. Whether the home already subscribes to that event and finishes still needs a look. The test then opens a real home before logging out and asserts `homepage.isFinishing` after the countdown ends. I'll rename the test to say the home is closed.

Opening a home in a test needs the app started the way a real launch does. That means agreeing to the privacy dialog and then calling `AppInitializer.init`. It also needs a teardown that undoes it, so nothing leaks into the next test. `stop` will pause, stop and destroy the home controller if one was opened. It then idles the main looper, calls `AppInitializer.closeService`, and only then stops the stub server. The widget tests need the same teardown once they open a home. They also need the location widget's refresh throttle reset between tests, since `lastUpdateTime` otherwise carries over.

The second test logs in and opens the home. It waits until the stub's `Core.accuracy` records a value for that user and expects it to be 1, which is high accuracy, the mode of a new install. It also waits until `HomePageRepository.config.lowSignalHorizontalAccuracy` becomes 100. That config is a static, so an earlier test's home may already have set it. I reset it to a fresh `ClientConfigResponse` before opening the home, so the assertion proves this home fetched it. Both checks go through `waitFor`, because the report and the fetch are asynchronous. The config check uses `takeIf` so it keeps waiting until the value arrives instead of reading the default.